The Robolectric UI tests repeat the same boilerplate in several places. The step that lets the list's 3-second load-more wait pass is copied into the magazine and news column tests. The lookup for which pager page is currently showing is written twice, once for the magazine cover pager and once for the web album pager. Every wait condition is a verbose anonymous Callable. Move the shared steps into the common test base so the tests read shorter and stay consistent.

Today the abstract test base AppRun offers scrollToFooter, which calls scrollBy(0, 100000) and then waits through an anonymous Callable until footer(list) is non-null. The load-more tests in the magazine and news column classes each idle the main looper for Duration.ofMillis(3000) inline, right after scrolling to the footer, and they do it twice per test. The "page in view" lookup also exists twice. MagazinePageTest has a private coverInView taking a LoopViewPager. WebPageTest has albumPageInView, which fetches album_pager itself. Both loops return the child whose getLeft() equals the pager's getScrollX(), or null if none matches. I'll add passLoadMoreDelay, which idles for 3000 ms, and pageInView(ViewPager) to AppRun, so the number and the loop each live in one place.

I'm typing pageInView on ViewPager rather than LoopViewPager so that both callers can use it. That relies on LoopViewPager being a ViewPager subclass, which I still need to confirm. The null return when nothing lines up stays as it is. The lambdas need Java 8, and java.time.Duration is already in use, so that seems fine. The subclasses then drop their java.util.concurrent.Callable imports and their local helpers. The existing tests are enough to check this: the album caption and download click, the cover click ids 3 and 1, and the 15/16-item load-more counts should all still pass.